The GUI manager class mixes short type names with fully qualified ones such as java.util.List, java.util.ArrayList, org.bukkit.inventory.InventoryHolder, org.bukkit.inventory.meta.SkullMeta, org.bukkit.event.EventHandler and org.bukkit.event.inventory.InventoryClickEvent. These are spread through reflection lookups, the world-menu building code, the click handler and the lore helper. The clutter makes the class harder to read and review. I want the class to refer to these types by their short names consistently. Behaviour must not change: same reflective method lookups, same menu items, same click handling.

Right now the class spells out full package paths inline in several places. findCreateComponentInventory looks up Bukkit.createInventory with org.bukkit.inventory.InventoryHolder, and findItemMetaLore looks up ItemMeta.lore with java.util.List. The world item builder creates a java.util.ArrayList and checks the meta against org.bukkit.inventory.meta.SkullMeta. onInventoryClick carries @org.bukkit.event.EventHandler and takes an org.bukkit.event.inventory.InventoryClickEvent. setLore takes a java.util.List and builds a java.util.ArrayList for the legacy lore. Other types in the same file, such as Component, ItemMeta and Material, already appear by short name, so the inline paths are just inconsistent noise.

I'll shorten each of these to the simple name and add the matching imports to the header: java.util.List, java.util.ArrayList, org.bukkit.inventory.InventoryHolder, org.bukkit.inventory.meta.SkullMeta, org.bukkit.event.EventHandler and org.bukkit.event.inventory.InventoryClickEvent. Some of them may already be imported, so I need to check the header first and not add duplicates. I also need to make sure no other List, ArrayList or SkullMeta type is imported or declared in the file. A clash would either fail to compile or, worse, resolve to the wrong type silently.

The reflective lookups are where a silent name change would hurt. getMethod matches on exact parameter classes. If List resolved to something other than java.util.List, findItemMetaLore would return null and setLore would always take the legacy fallback path. The same goes for InventoryHolder in the createInventory lookup. So I'll confirm both names resolve to the same classes as before. The EventHandler annotation must also stay the Bukkit one, or the click listener would never fire.

There is no behavioural test to write for this. A successful compile with no new warnings is the main check. A quick manual run is also worthwhile: open the menu, confirm lore shows and player-head textures apply, and confirm clicks are still handled. That exercises the reflection paths and the listener registration.